In the transaction context, each method that removes an observer (contactless reader activated and deactivated, PIN entry, will-present-signature, reader tipping completed, did-complete-signature) keeps the stored JavaScript handle for that observer in a local variable named `ex`. The name reads like "exception", but the value is the wrapped observer function that was registered earlier. Anyone reading or changing these methods is led to misread what is being passed to `removeListener` and released. The locals should carry names that say what they hold, with no change in behavior.

Each remove method first checks that its handler map is non-null and contains the observer, so removing something never added does nothing. It then looks up the stored V8Object and schedules a Runnable on the engine executor. That Runnable calls `removeListener` on `impl` with the event name and the stored handle, then releases the handle. The existing comments say why this order matters. JS removal matches by function identity, so only the exact function given to "on" will work, and releasing first would pass a released handle to JS. All of that is sound. The one flaw is that the handle lives in a local called `ex`.

`ex` is the usual short name for an exception, and this class deals in error callbacks and exception types. A reader skimming `ex.release()` inside a Runnable could reasonably think an error object is being cleaned up, not the listener function. That makes it easy to get the release-after-use ordering wrong when someone next edits these methods. The name should say what the value is: the observer as wrapped for JS. I am going with `wrapped`, since the handle is a wrapper around the Java observer.

I am keeping this to a rename and not reshaping the methods. The six methods are near copies of each other, and pulling them into one generic helper keyed by event name and map is tempting. But that would change structure and make review harder, and a rename is trivially checkable. The same kind of cleanup is going on in neighboring classes. There, misleading locals such as `jsstatus` and `_status` become `jsdevice` and `_device` where the value is a discovered card reader, and redundant casts on executor results are dropped. So the goal across the set is readable naming, not new abstractions.

The details that have to survive the rename are few. The variable must stay `final`, because the anonymous Runnable captures it. Every use inside the Runnable must move to the new name: the `push` into the argument array and the `release` call. Missing one would not compile, since `ex` would no longer exist, so the compiler catches a partial rename. The ordering stays as it is, with `removeListener` first and `release` after, and so does the containsKey guard. The event name strings do not change either. The methods I know of are the six listed. The file probably has other remove methods or other `ex` locals that mean something else, so I still need to search it. A local that really does hold an exception should keep its name.

Nothing about edge cases changes. A null map or a missing key still returns without scheduling work. Since this is a pure rename, there is no runtime difference to reason about, apart from making sure the new name does not shadow a field or another local in the same scope.

Tests should pin down the behavior the rename must not disturb. After adding and then removing an observer, firing the event must not call it, which shows the same function identity reached `removeListener`. Removing an observer that was never added must not throw and must not schedule a JS call. The handle must not be used after release, which probably means checking that no released-handle error comes up during removal. These tests should pass unchanged before and after the rename.